The view bindings and several activities and adapters look up child views through R.ViewIds, which is not where the generated resource class keeps view ids. These references probably do not compile, or resolve to the wrong thing. Every view-id lookup should go through the standard R.id constants, so the binding classes and view lookups build and find their widgets again.

In UiLimitTimeTaskBinding's bind method, the labelled missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. Those ids are limit_task_list, task_apply_all_friend, text_limit_task_time and text_limit_task_time_tip. Android generates view ids under R.id, so R.ViewIds is probably a stray name and not a real nested class. I only change the qualifier. Field order, the cast on assignment, and the early break that names only the first absent id all stay as they are, so the error reporting does not change.

The same wrong qualifier appears across many other bindings and plain findViewById calls, including UiLimitTimeTaskNewUserBinding, UiCallAnimBinding and InteractionNotifyUI. I fix them all together, because any single leftover keeps the module from compiling. I still need to search the project for any remaining R.ViewIds reference. A successful build is the main check. Beyond that, inflating this layout and calling bind should return a binding with all four views non-null, and a layout that is missing limit_task_list should throw with that id's name.